A few names in the editor's panel code are confusing. The add-similar panel misspells "activated" in its field and setter. The text editor's getter for the "select in text" toggle is called getSelectRange, which does not match what it reads. The file panel keeps redundant final copies of its split panels. Tidy these so the code reads consistently, with no change in behaviour.

In the file panel constructor, bottom and right are copied into bottomFinal and rightFinal only so the deferred Runnable can capture them. That Runnable sets each split's default divider: half the width for the bottom split, and two thirds of the height capped at getMaximumDividerLocation for the right split. Each is set only when the split exists, already has a size, and no divider is stored (the property is -1). The Runnable already captures bottomSplit and rightSplit directly, so the project clearly allows effectively final captures, and the copies add nothing. Before I drop them I still need to check that bottom and right are not reassigned after they are first set, or the capture won't compile.

The renames are mechanical. aktivated becomes activated in JPanelAddSimilar's field, setter and button listener, and getSelectRange becomes getSelectInText on JPanelTextedit. The callers in JPanelFiletabs and Shoutcast need the same edits, and I'll search the rest of the project for any other uses. A clean compile is the main check. Beyond that, the default divider placement and the big-file deactivation should behave exactly as before.